Several fields and methods on the game object have names that misdescribe what they hold or do. For example, a flag called confirmDialog actually marks whether the map has roaming monster zones, and gameMode is really a money multiplier. These misleading names make the loader and battle code hard to follow and easy to misuse. Each one should be named after what it really holds or does, with no change in behaviour.

In the resource loader, the map-loading path sets game.confirmDialog to true when count > 0, allocates allyArray as MapRegion entries, and clears it otherwise. LevelRunner then reads the same flag to decide whether to step those roaming regions. So the flag means "this map has monster zones", not anything about a dialog, and I'll call it hasMonsterZones. In the save loader, the short read right after difficulty is stored in gameMode. Since it defaults to 1, it is probably a money multiplier, so moneyMultiplier fits. When countActive() is 0, the loader calls selectItem with the party's first target. That call seeds the party, so addMember describes it better.

This is a rename only, so the read order in loadSave and the count branch must stay exactly as they are. Every reference has to move together: the GameScreen field declarations, the LevelRunner checks, and the menu tests that call selectItem(1). Other misnamed fields in GameScreen, such as messageIndex and errorCode used for paging in BattleController, should be renamed in the same pass. The existing tests should still pass unchanged apart from the updated names.